The about screen hardcodes the privacy policy address as a string literal inside the fragment. Other hardcoded values such as preference names and the ad frequency are scattered the same way. These values should live in one shared place so they can be found and changed easily.

Today AboutFragment's WebView calls loadUrl with the privacy policy address written inline. The Ads object does the same with the "main" preferences file name and the "adConsent" key. TonePlayerPresenter uses a bare 5 as the interstitial modulus. None of these is wrong by itself. But if the policy moves, I have to hunt through UI code to change it. Magic strings for preference keys also risk drifting apart between the code that writes them and the code that reads them.

I'll move all of these into a shared Constants object in the util package. The fragment then imports it and loads the URL from there. I could keep a private constant in each class, but the preference keys are shared state, so one central place fits better.

The value must stay exactly the same, so behaviour doesn't change. Any other place that reads "adConsent" still needs a look so it uses the same constant. A test could check that the WebView loads the constant's URL.